In MoPubInitializer, two local variable names inside the initialization code are unclear. The DisplayIO controller's listener has the generic name "initListener". The impression-data callback's FirebaseAnalytics local uses an "m" prefix that normally marks a member field. Both should read as what they are, with no change in behaviour.

The initialization path builds an anonymous com.calsavex.ads.w.d_2 that logs DisplayIO init success or failure and passes it to controller.a. It stores it in a local called initListener, which is generic in a class that sets up several SDKs. Later, inside the impression-data listener, a FirebaseAnalytics instance comes from FirebaseAnalytics.getInstance(context) and logs the "tch_ad_rev_value" event. That local is named mFirebaseAnalytics, and the "m" prefix reads like a field when it is only a method local. I'm renaming them to controllerInitListener and firebaseAnalytics. This is purely a rename.

Each variable is used in exactly two places: its declaration and the very next statement, either controller.a(...) or .logEvent(...). Both uses have to change together or the code won't compile. I'm not changing the listener callbacks, the g_2 config, or the analytics parameters. The obscure type names d_2 and g_2 stay as they are, since what they mean is unclear to me. No test needs to change. A compile plus the existing behaviour is the only check: the same log lines and the same Firebase event.